Several test classes each carry their own copy of the code that measures and lays out a RecyclerView so a row's view can be fetched, and they use different heights: 2000, 4000, 6000. Rows past the laid-out height come back unbound, and the copies drift. Tests need one shared way to lay out a list tall enough that every row is bound.

Today MainActivityTest, GalleryTest, FavoritesFragmentTest, ArticlesTest and ListingsActivityTest each measure the list at 1080 wide with a fixed exact height and call layout, and all but ListingsActivityTest then ask findViewHolderForAdapterPosition for the row. MainActivityTest uses 2000, three of the others use 4000, and ListingsActivityTest uses 6000. If a list grows past that height, the lookup returns null for rows that were never bound, and the test fails with a null pointer instead of a clear failure. The copies also differ for no stated reason.

I'll put two helpers on Host, which already holds shared test support. layOut measures and lays the list out at 1080 by 8000. row lays it out and returns the item view at a position. The height is 8000 so that it covers the largest of the current values, and the javadoc says it is tall enough that every row is bound. The private row methods in GalleryTest and FavoritesFragmentTest go away. ArticlesTest's row forwards to the helper. ListingsActivityTest's texts calls layOut, because it only needs the laid-out children. MainActivityTest drops its now-unused RecyclerView import. The existing assertions on titles, clicks and swipes should pass unchanged.